The detail screen's card sections are named after things they don't do. The section that shows the rating is called CardTitle, the overview section is CardDetails, the credits section is CardActions, and the recommendations section is CardMenu. Anyone reading the screen's layout code has to open each class to find out which section is which, and the names invite wrong assumptions about menus or actions that don't exist. Each card section should be named for the content it actually shows. The rendered screen should stay exactly the same.

Right now CardContentLambda builds the Success layout of the detail screen from four card sections. Each section is created inside a Y.c_2.b call with a fixed key and handed to q0_2.a. The rating card is built with CardTitle(detailEntity), and only when rating > 0.0f. The overview card is built with CardDetails(detailEntity). The credits card is built with CardActions(detailState, scrollState, isExpanded), and its bottom padding is 24 when the recommendations list is empty and 0 otherwise. The recommendations card is built with CardMenu(detailState, onAction), and only when that list is non-empty.

The class docs say what each one does. CardTitle shows the rating, formatted with UiUtils.formatOneDecimal. CardDetails shows the overview through expandableText. CardActions passes state through to CreditsContent. CardMenu hands state and the click callback to RelatedContent. None of these names matches its job, so reading the layout means jumping into every class. That is the whole problem: nothing is broken at runtime, but the names mislead.

I'll rename by content: RatingCardContent, OverviewCardContent, CreditsCardContent and RecommendationsCardContent. The "CardContent" suffix ties them to the enclosing CardContentLambda and says they are the content slot of a card. I considered shorter names like Rating or Credits, but those would likely collide with entity or composable names already in the project. Folding the bodies back into CardContentLambda would make a far larger and riskier change than renaming. While I'm at it, the sibling lambdas in other files get the same treatment. RetryContent becomes DetailFabContent, because it only shows the action button in the Success state. PagedListContent becomes CreditItemsContent, because it renders CreditItem rows.

Behaviour has to stay identical. That means every call keeps the same arguments: the same Y.c_2.b keys (-364465783, 574918102, 1610663029, -1648559340), the same padding values, the same changed-flag ints (196614, and 196608 for the credits card), and the same guards. The rating check stays rating > 0.0f, so 0, negative values and NaN still hide the card. The isEmpty checks and the horizontalPadding reassignment to 16 also stay as they are. I must not change any of the keys. They feed composition identity, and touching them could change how state is remembered between recompositions.

Every other reference also has to change. The imports in this file move to the new names in app.detail.ui, and each class's constructor is renamed along with it. Other call sites need a look, since RetryContent and PagedListContent are probably built somewhere else, maybe in the screen's scaffold and in the credits list. A project-wide search for the old names should come back empty. It's also worth checking whether any ProGuard or keep rules, previews, or tests mention these classes by name.

For tests, the point is that nothing visible changes. A UI test of the Success state should check four things: the rating card appears for a positive rating and is absent for 0, a negative value and NaN; the overview and credits sections render; the recommendations section appears only when the list is non-empty; and the credits card's bottom padding switches between 24 and 0 with it. If there are screenshot tests for the detail screen, they should pass without new baselines. A compile check already covers the constructor signatures.